On the apply-now screen, ticking a coupon and then adding a new one rebuilds the coupon list with every box unchecked. The displayed total still shows the old ticked amount, though. The total should reset to match the unchecked boxes. A test should cover this.

When a coupon add succeeds, the handler in LiJiShenQingActivity clears list_quan1 and calls toHuoQuUser to rebuild the coupon checkboxes. Each rebuilt box starts unchecked. Nothing recomputes the running total afterwards, so main_index_lijishenqing_dangqian keeps whatever sum the earlier ticks produced. The selected coupon numbers probably stay stale too. jisuan() already does this calculation, presumably from the current check states. The simplest fix is to call it right after the rebuild instead of trying to carry the old ticks over. Carrying them over would need matching boxes to coupons across the rebuild.

The test ticks the first box and adds "TY1002", expecting "成功". It then waits until coupons has two children and asserts that the total text reads "0.0". The wait matters because the rebuild happens in the handler. Checking before it runs would read the pre-reset value.